Long passwords that mix letters and special characters but contain no digit, such as "abcdefg!", get a strength of 0 from the password-strength check in AlgorithmUtils. That is lower than a single-class password like "abcdefgh". Strength should depend on how many character classes a password over seven characters mixes, digits or not. An all-digit password should still score 0.

Today pwdLevel sets four flags (isHihger for other characters, isBig, isLittle, isNum) and walks an if/else chain. For lengths over 7, every multi-class branch requires isNum. A comment in the code already admits that a special-character and letter mix with no digit reaches no branch and stays at 0. An upper and lower case mix without digits probably falls through the same way. The result runs backwards: adding a class to a long lowercase password lowers its score.

I will keep the chain and add the missing digit-free branches rather than replace it with a class count, so the existing scores stay where they are. Special, upper and lower together get 3. Each two-class pair without a digit (special with lower, special with upper, upper with lower) gets 2. The stale comment goes. Lengths of 7 or less and the all-digit case are outside these branches. A test should pin "abcdefgh" at 1, "Abcdefgh" and "abcdefg!" at 2, "Abcdefg!" at 3, "abc12345" at 2 and "12345678" at 0.